The map-update entry controller keeps per-activity state whose button holds a reference to the activity. Today that state is released through an application-wide activity lifecycle callback, registered once the first time any activity uses the controller. That callback stays registered for the life of the process and fires for every activity in the app. It also ties cleanup to a hidden global hook and not to the UI teardown the app already has. The per-activity state should be released as part of the existing UI destroy path, with no process-wide listener.

Right now, the first time an activity goes through the state-creation block in MapUpdateEntryController, the controller registers a static Application.ActivityLifecycleCallbacks named RELEASE. A static releaseRegistered flag guards the registration so it happens only once. Only onActivityDestroyed does anything, and it removes the activity from the STATES WeakHashMap under a lock. The map is weak-keyed, but each State's button holds the activity strongly, so the key can never be collected. Without explicit removal the activity leaks. The cleanup itself is needed. What I don't want is a global listener that lives forever, answers to every activity, and keeps its own registered-once flag.

UiController already has a destroy() that tears down its collaborators in order, and it holds the activity. I'll add a package-private static destroyed(Activity) on MapUpdateEntryController that removes the entry under the same STATES lock. I'll call it from UiController.destroy() right after pause(), so the tick and listeners have stopped before the state is dropped. After that I can delete RELEASE, releaseRegistered, the registration inside the synchronized block, and the now-unused Application and Bundle imports. A different approach would keep the callback but unregister it. That still leaves a global hook and doesn't fit the app's existing teardown.

There is one edge case. Any activity that uses this controller but is not destroyed through UiController.destroy() would keep its state. I still need to check that every caller goes through UiController. Calling destroyed twice, or for an activity with no state, is harmless because remove is a no-op then. A test should show two things. After UiController.destroy(), STATES no longer holds the activity. And creating state for a new activity afterwards still works.